The web view holder gives out its client only as a generic WebViewClient. The page code then has to cast it to reach the page listener and the JS bridge state. The holder should hand out the page's own sport web view client with its real type, so those casts and the helper accessors built on them go away.

Today WebViewHolder keeps `client` as a lateinit WebViewClient, and `webViewClient` returns it under that same broad type. Code that needs the client's page listener or bridge state reaches it through private extension properties on WebViewClient. Those properties cast the receiver to WebViewClientHolder, so a wrong client would only fail at runtime. Since every client set on the holder is the page's sport client, I can type both `client` and `webViewClient` as SportWebViewClient. Keeping the general type and adding safe casts would only hide the mismatch. With the narrower type, the android.webkit.WebViewClient import is no longer needed.

`client` stays lateinit, so reading it before it is set still throws, as it does now. WebViewController writes the field from Java, so it has to assign a SportWebViewClient, and I still need to check that. The extension helpers that cast to WebViewClientHolder should be deleted. A test should check that the client the holder returns is the one the controller set, and that it is the same instance the web view was given.